The adapter, like a few other classes, compares against bare numbers: -1 for "no position" in onDelete, and 0x3 as the flags on the intent that opens a file in another app. Readers need comments to decode them. The code should state its meaning directly through the platform's named values, with behaviour unchanged.

In onDelete, the guard checks position != -1, and a comment explains that -1 is RecyclerView.NO_POSITION. When opening a file, the intent gets setFlags(0x3), with a comment saying this is read plus write URI grant. I'll switch to RecyclerView.NO_POSITION and to Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and drop the parts of the comments that only decoded the numbers. I'll keep the note that an out-of-range index throws and the catch ignores it, because the name doesn't say that. I'm using the framework's own constants, not local ones, because those already exist and are what the comments pointed to. The same cleanup applies to the SDK 33 checks elsewhere (Build.VERSION_CODES.TIRAMISU) and to View.VISIBLE/INVISIBLE passed to visibleList.

Both constants should have the values the comments gave, so behaviour shouldn't move; the compiler won't settle whether that holds. A test could check that onDelete with NO_POSITION leaves the list unchanged and that a valid position removes one entry. It could also check that the open-file intent carries both grant flags.